When a timed prompt expires, the prompt line sometimes keeps showing the old prompt instead of the one beneath it. Our timer can fire before the message queue, working on its own thread, has taken the prompt down. The prompt line should reliably show the underlying prompt once the timed one is gone.

Today promptedAfter schedules a one-shot Timer on promptTimers after exactly the prompt's delay. Its callback releases the message and refreshes the prompt line. The message queue expires the same prompt on its own thread, on roughly the same schedule. So it is a race. If our timer wins, we redraw while the expired prompt is still on top of the queue, and the stale text stays there because nothing triggers another refresh. The doc comment says "once it is gone", which assumes an ordering we don't actually have.

The simplest fix is to wait a bit longer than the prompt's own lifetime before refreshing. I'll add a fixed margin constant of 250 ms to the delay and reword the comment to say the refresh happens once the queue has taken the prompt down. The alternative would be to have the queue notify us when it removes a prompt. That means a callback across threads and changes outside this file, so I'll avoid it. The cost is that the line briefly keeps the old text for up to the margin after expiry, which is acceptable. A test should check that after delay plus the margin, the prompt line shows the underlying prompt rather than the expired one.